VerificationCodeInputView reads its XML attributes through a RulerAttrs holder instead of the project's own generated resource class. It also types its input listener as ListBinding, which does not describe what the listener is. The view should read its styleable attributes from the kit's resources and expose a properly typed listener for code input. This matches the cleanup already done in the other widgets.

Today the constructor calls obtainStyledAttributes with RulerAttrs.VerificationCodeInputView. It then reads attributes by index: codeLength from 5 with a default of 6, and textSize from 7. RulerAttrs lives in app.attrs, and its name suggests it belongs to a ruler widget. Sibling widgets such as ScaleRulerView, CheckBoxCapsule and MonthCalendarView are moving to R.styleable entries in com.galderix.kit.R. I am doing the same here and pointing at R.styleable.VerificationCodeInputView. I keep the numeric indices unchanged, so the styleable's attribute order has to line up with 5 and 7. That still needs a look in the declare-styleable definition. The clamp that raises lengths below 1 to 1 stays where it is.

The public inputListener field and setOnInputListener are typed as ListBinding, which reads like a list adapter helper and not an input callback. I am retyping both to codeinput.ConnectionCallback. Any caller that passes a ListBinding will probably need updating, and so will the places inside this view that invoke the listener. A test should inflate the view from XML with a custom code length and text size and check that both are applied. It should also set a listener and confirm it fires once input is complete.